Text in the install dialog is drawn through the `material.TextComponent` wrapper. Other screens reach the same wrapper through a differently named entry point: `text` here, `emit` elsewhere. Related helpers are likewise spread across the `material` and `runtime` packages, while other UI helpers already sit under `bridges`. The install dialog's title and body text should go through the same shared text entry point as the rest of the app. What the user sees must not change: the titles, the downgrade and different-key wording, and the blocked-message text should all look exactly as they do now.

Today `InstallDialogText` renders three pieces of text with `TextComponent.text`. The first is the uninstall-first title, "Install an older version?" when `reason == BlockReason.DOWNGRADE` and "Signed with a different key" for every other reason. The second is the uninstall-first body, built from `uninstallFirstState.app.name`. The third is `Blocked.message`, shown exactly as stored with no default text. Other screens (release content, the composable lambdas, the feedback picker, the update count item) call the same wrapper as `TextComponent.emit`. They also reach `runtime.Updaters` and `material.ProgressSpinner` directly, while things like `DropdownMenuBridge` already live in `bridges`. So the project has two names for one text call and helpers scattered across packages, which makes the text path harder to follow and to change in one place.

I'm moving every text call to a single `bridges` text entry point named `Text` and dropping the `material.TextComponent` import. I considered keeping the wrapper and only renaming `text` to `emit`. That would still leave text outside the `bridges` package where the other adapters sit, so I'll switch to the bridge everywhere instead. The sibling files get the same treatment, along with `Updaters` going to an updater bridge and `ProgressSpinner` to a progress indicator bridge. Other files probably still import the old classes and need a look too.

The arguments stay exactly as they are: the same null and zero defaults, the composer, the `0, 0` changed flags, and the `131070` default mask. The new entry point must therefore accept the same parameter order and treat the mask the same way. The skip checks and `skipToGroupEnd` branches stay untouched. A test should confirm the following. A DOWNGRADE reason shows the older-version title, and any other reason shows the different-key title. The body still contains the app name. A Blocked state renders its message verbatim, including an empty string.